Every Robolectric "jobs" test class repeats the same setup and teardown. Each one starts a stub server, resets the click throttle and logs in a fresh user, then closes windows afterwards. The copies differ only in their username prefix, so changing how a test session begins means editing every class. The classes should share one definition of that lifecycle.

ChartJobsTest, like its siblings ChartCaseJobsTest, ZiWeiJobsTest, ToolPagesJobsTest, ReportJobsTest, RecordMoreJobsTest and RecordJobsTest, declares private fields server and userId. Its @Before calls StubServer.start(), TestSupport.resetClickThrottle() and TestSupport.logInAs with a class-specific prefix plus System.nanoTime(). Its @After calls TestSupport.closeWindows(). The only real variation is the prefix ("chart", "case", "ziwei" and so on), and that only keeps users unique. nanoTime already does that, so a common prefix is fine.

I'll move this into a common superclass, JobsTestBase, and have each test class extend it. I'm not adding a helper rule or static method, because the tests refer to server and userId directly, and inherited fields keep those references compiling unchanged. The base class therefore has to expose them as protected or package-private under the same names. Annotations like @RunWith and @Config stay on each subclass. The JUnit Before/After imports and the StubServer import go away here, unless a class still names StubServer, which the remaining test bodies need checking for. The existing tests, passing unchanged, are the check.